The core banner interface is named `BannerAd2`. The name says nothing about its role, which is loaded banner content that can create a view. Adapter authors implement it and it appears in `MediationBannerAdRequest.onAdLoaded`, so it needs a clear, descriptive name. The rename must be applied consistently across core and every network adapter.

Today `BannerAd2` in the core package extends `CoreAd` and declares `createView(request, listener)`. Every banner adapter implements it, including the IronSource demand-only banner that starts loading in its constructor, and `MediationBannerAdRequest.onAdLoaded` accepts it. The "2" suffix is unclear. It also clashes with adapter-local classes called `BannerAd` (Mintegral, AppLovin), and one adapter even imports it under an alias. I am renaming the interface to `BannerContent`, which matches its doc comment, "Loaded banner content". I am not adding a typealias because callers are internal adapters that can all be updated now. A typealias would also keep the confusing name alive.

Behaviour must stay identical. In `DemandOnlyBannerAd` only the import and the supertype change; its listener role and layout handling stay untouched. The same applies to the other adapters, to `BannerRequest.onAdLoaded`, and to the aliased import in the YSO adapter. I still need to search the project for any remaining `BannerAd2` references, such as tests, docs and ProGuard rules. A compile of all adapter modules is the real check, plus an existing banner load test confirming `onAdLoaded` still receives the adapter instance.